The planner date/time picker dialog no longer builds against the app's shared UI components and theme. The dialog wrapper, segmented tab row, chevron icons, spacing tokens and the embedded time picker view are all used through names or signatures that no longer line up with what the shared code offers. I want the dialog updated so it compiles again and looks and behaves exactly as before: same tabs, day pager, time picker and cancel/confirm row. Until then the planner's departure/arrival time selection cannot ship.

The dialog is built from several shared pieces: a dialog container that takes content, an onDismissRequest and a buttons slot; a custom single-choice segmented row fed with SegmentedButtonItem values and styled through NTSegmentedButtonDefaults and SegmentedButtonSpacing; NTIconButton with NTIcons chevrons; and spacing from app.theme.Dimension. The shared layer now exposes DimenTokens for spacing, NTAlertDialog with onDismiss and confirmButton, a lowercase singleChoiceSegmentedButtonRowCustom with CustomSegmentedButtonDefaults and a SegmentedButtonDivider, and icons drawn through NTIconOfType with an IconType. Every call site here needs to move to those forms. Nothing about what the dialog does should change.

The segmented row is the most involved part. singleChoiceSegmentedButtonRowCustom is becoming generic over the button type B, bounded by SegmentedButtonChoice<T>, so buttonContent receives the concrete item type instead of the base interface. I build the list with TextListItem(type, selected, label). I also annotate the lambda parameter as TextListItem<TargetDateTimeType> so that B is inferred as the concrete class and the content can read the label without a cast. The old vertical spacing becomes the divider's verticalPadding, still DimenTokens.spacingSmall, so the gap between segments stays the same. The colour mapping is unchanged: the active container and content colours, the inactive container colour, and the outline colour for inactive content.

For the dialog I keep ButtonRow as a whole inside confirmButton and do not split cancel out into a separate dismiss slot. ButtonRow already lays out cancel and confirm together, and its confirm handler carries the restart fallback for when no selectable day exists. Splitting it would change the layout and scatter that logic. Whether NTAlertDialog adds its own padding around that slot still needs a visual check. The chevron buttons keep their enablement rules, disabled on the first page and on the last page, and only the icon becomes a composable lambda.

The time picker also has a real type mismatch. The AndroidView factory returns binding.root, so the update callback receives that root view, not the TimePicker. Setting hour and minute on it is wrong. In update I rebind with DialogTimePickerBinding.bind(root) and take its timePicker. bind is only a view lookup, so calling it on each update is cheap. The conversion to AmsterdamTime.amsterdamZone stays, and a null dateTime still leaves the picker untouched.

Other files are moving at the same time: the text-field components are switching to DimenTokens, and a new date picker dialog helper is appearing. The calendar picker opened from the day pager probably needs a check so it matches whatever it calls now. Beyond a successful build, a Compose UI test should check several things. Tapping a tab should report the matching TargetDateTimeType. The time picker should show the hour and minute of the given instant in Amsterdam time. The left chevron should be disabled on the first page and the right one on the last page. Cancel should invoke onDismissRequest.